The missing-field check in the OperatingOperatingHours seen-mask constructor reaches into an unrelated app helper in app.poidetails to raise its error. A serialization data class should not depend on a coroutine utility class. Use the standard kotlinx.serialization missing-field exception instead, consistently across the models.

The constructor takes a seen bitmask and requires all five low bits, so (0x1F & seen) must equal 31. When any bit is missing, it calls CoroutineUtils.throwMissingFieldException with the mask, 31 and OperatingOperatingHoursSerializer.descriptor, then does throw null as a fallback. The only job of the helper here is to report missing fields, and it lives in an unrelated package. That ties the model to app.poidetails. Several sibling models have the same tie, some through differently named helpers such as reportMissingFields or throwMissingFields.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments, using the fully qualified name, and drop the CoroutineUtils import. The mask test and the throw null fallback stay as they are. Any other files that still import CoroutineUtils for this purpose should probably be checked too. A test should pin down that a mask of 31 builds the object and that a mask missing any one bit, such as 15, throws the library's missing-field exception.